The page tests each build their own host activity and their own fake global router: a Navigator2.GlobalRouter that records route calls, registered in setUp and unregistered in tearDown. The playlist detail test repeats this wiring. It also builds a new activity every time it opens the fragment, and it never pauses, stops or destroys that activity. I want it to use the same shared test host that the album and discover tests use. That host should show the page, record what the page asked to open, and close everything after the test, so the tests stay consistent and leave nothing behind.

PlaylistDetailFragmentTest keeps a private `routed` list and an anonymous Navigator2.GlobalRouter. It registers that router in setUp after TestBackend.startApp and unregisters it in tearDown. Its open helper loads the playlist through PlaylistRepository and waits for it. Then it builds an AppCompatActivity with Robolectric, sets Theme_AppCompat, sets it up, and adds a PlaylistDetailFragment with a "playlist_id" argument to android.R.id.content. The activity's controller goes out of scope without pause, stop or destroy, so each test leaves a resumed activity behind.

The shared host takes an activity class, so I can keep AppCompatActivity here. The toolbar and menu probably need an AppCompat activity and theme, so I can't use the plain FragmentActivity variant that the other tests use. The theme still has to be set before the activity is created. The host creates the controller at construction but only runs setup on first use, so I can call setTheme on controller.get() in the field initializer, the same way the test does now. That lazy setup also keeps activity creation after TestBackend.startApp. The router, though, now registers when the test object is built, before setUp, rather than inside it. That is harmless because routing is only recorded.

The host's open replaces the content instead of adding to it, and it returns the fragment, so the helper shrinks to one call with the same Bundle. After that it still idles the looper and returns the fragment with the loaded entity. tearDown becomes screen.close(). That destroys the activity only if it was started, then unregisters the router, which also covers tests that never open a page. The edit-menu test reads screen.asked.single() in place of routed.single(). The imports of Navigator2, SceneHost, SceneState and Robolectric go away, and the host's import is added.

The existing assertions should keep passing unchanged. They check that the edit action routes once to R.id.action_to_edit_playlist with "playlistId" set to "4004". single() still fails if anything else was routed. The dialog and list assertions elsewhere in the file should still see the fragment's view under the one hosted activity. I should check that nothing in the file depended on a fresh activity per open, for example a test that opens two playlists in a row. With replace, the first page would now be removed instead of stacked.